StatisticsManager's onEvent reads like a listener callback, which is confusing when it is called from inside anonymous click and page-change listeners. Analytics calls should use one clear, logging-style name (logEvent) across the app, while every event ID and label reported stays exactly the same.

In this fragment the analytics helper is called twice: when a filter popup item is clicked it reports event "10402" with a label built from currentTitle and the chosen item, and when the title switches it reports "10400". Both calls go through StatisticsManager.onEvent and sit inside anonymous listener classes next to methods like onPageSelected. That makes onEvent easy to misread as an overridable callback rather than an outgoing logging call, which is why I want it renamed to logEvent.

I could keep onEvent as a deprecated alias, but two names for one action would keep the confusion alive, so I am switching every caller: HomeFragment, MainFragment, OddsIndexFragment, OddsFragment, HomeMatchFragment, SharePromotionFragment, CompeteGuessFragment, GoodsPageFMReplace and the rest. The arguments stay as they are: the same context, event ID and label. A test or a manual check should confirm that each action still sends the same ID and label, and that the build has no onEvent callers left.